On the diary publishing screen, backing out and confirming discard leaves things behind. A recording in progress keeps running, and a recorded clip that was never attached stays on disk. Leaving the screen some other way also leaves the recorder running. Picking images from the gallery has two problems. A single pick is stored as a bare path, while multi-picks are stored as full URI strings. Nothing stops the list from growing past nine images. Discarding should stop recording and remove every leftover audio file, leaving should always release the recorder, and picked images should be stored one consistent way and capped at nine.

When the back key is pressed with unsaved state, the discard dialog only deletes the file in audioLocality, which is the attached audio. The check that opens the dialog already counts isRecording and a non-empty audioManager.getCurrentFilePath() as unsaved. The confirm action does nothing with them, though. The recorder keeps running and the unattached recording stays on disk. onDestroy never touches audioManager either, so leaving the screen any other way also leaves the recorder holding resources.

In the confirm action, I'll first read the current file path, set isRecording to false, and call audioManager.release(). I read the path first because release() may well clear it, though I still need to check that. Then I delete the recorded file with DownloadUtils.deleteFiles, but only if the path is non-empty and differs from audioLocality. The existing audioLocality branch already deletes the attached file, so this avoids handling the same file twice. In onDestroy I add a null-guarded release and also reset isRecording. I still need to check that calling release() twice is harmless, once from the dialog and again from onDestroy after finish(), and the same for calling it when no recording was ever started.

In onActivityResult, the multi-select branch stores uri.toString(), but the single-pick branch stores uri.getPath(). A content URI's path is not something the image adapter or upload code can resolve. I'll make the single pick store uri.toString() too. For the limit, I'll stop the ClipData loop once imgUrls.size() reaches 9 and skip a single pick when the list is already full. Extra picks are just dropped. Trimming afterwards would also work, but this is simpler. The comment on the method needs to change to say both branches store the same format and that picks beyond nine are dropped, and the back-key comment needs to mention the recorder.

Tests should cover several cases. Discarding while recording should release the recorder and remove the unattached file. Discarding with attached audio should delete it exactly once. Leaving the screen should release the recorder. A single pick should be stored as the full URI string. Picking ten images at once, or one more when nine are already in the list, should leave exactly nine.